Order screens can't get some basic order facts from an order record: its contract as conid@exchange text, its price as the backend formats it, and whether it has child orders. Without these, clicked orders can't be opened or checked, and parent orders can't be recognised.

Today the order record exposes accessors such as the OCA group id and ask price, each a thin read of a FieldTags value from source. The live-order click handler in the child-orders activity now calls conidExch() on the record and treats an empty result as "not enough data to display". Other order UI probably also wants the price and a parent/child check. I will add three accessors in the same style. conidExch() reads CONID_EXCHANGE. The doc points to getConidExchange for the format, though I should still check that both read the same tag. getPrice() returns the PRICE string unparsed, so formatting stays the backend's. isParentOrder() is derived from CHILDREN_ORDER_IDS rather than a separate flag.

The edge case is the children field. It may be missing (null), empty, or whitespace only, and all of those must count as "not a parent". So I trim before checking for emptiness. A test should check isParentOrder for null, "", "  " and a real id list. It should also check that conidExch and getPrice return the stored text unchanged, including null when the tag is absent.